The scene list page is hard to read and maintain. The global state it relies on uses vague names: a flag that really means "device is powered on" is called "control enabled", the flag that gates recalling and editing scenes doesn't say what it guards, and a scene's identifier and its registered state are named loosely. Related state is also split across two holders. I want the scene page brought in line with a single shared state holder whose names say what each value means, with no change to what users see or to what the device receives.

The scene page reads much of its state from `AlbumCache`: the selected scene index, a power/control flag, a demo flag, the scene map, a data-ready flag, and a flag that gates item clicks. It also reads each scene's number and registered state through `TrackInfo`, and encodes scene names with `Utf16Codec`. The names are generic enough that they mislead. `controlEnabled` decides whether the touch-blocking mask shows, but it is really the device's power state. `itemClickEnabled` is a policy about when audio input, scene and alarm changes are allowed. Meanwhile other panels still hold playback and tone state in `CommonData`, so the shared state is spread across two places.

The plan is to make `AlbumCache` the one holder and give its fields descriptive names. In this file the renames are: `selectedSceneIndex` to `selectedScene`, `controlEnabled` to `isPowerOn`, `demoMode` to `isDemoMode`, `sceneMap` to `scenes`, `dataReady` to `isDeviceReady`, and `itemClickEnabled` to `canChangeAudioInputSceneAlarm`. On `TrackInfo`, `getNumber` becomes `getId` and `isRegistered` becomes `isEnabled`. The name-encoding step switches to a hex utility. It turns the hex string into bytes with `hexToBytes` and into an int array with `hexToInts`, which matches what it actually does better than a "UTF-16 codec" name.

An alternative would be to keep the old names as aliases next to the new ones for a while. I'm not doing that. These are plain static fields, and two names for one field invites writes to one and reads from the other. Renaming everywhere at once means the compiler flags every caller that is missed. The other panels (`CdTrackFragment`, `PlayerPanel`) change in the same sweep, and I still need to check every other reader of these fields across the project.

The rename must not change behaviour. The scene id still goes into the delete frame (0x03, 0x31, 0x13), the recall frame (0x12) and the post-rename select frame (0x11). It also stays the "memory no" in the name frame, with the data length taken from the int array. The list still keeps only entries whose id is from 1 to 5, in map key order. An empty or null `scenes` map still leaves the previous list untouched. Clearing the selection still writes -1. The long press still returns true when scene changes are disallowed, so it never falls through to a click. Scenes that are not enabled still cannot be recalled and still show only choose and close.

One point needs checking rather than assuming. `hexToInts` must produce exactly what `toIntArray` produced, including length, for the same hex string. If it differs, the frame length field and payload sent to the device change silently. The same goes for `hexToBytes` against `toBytes`. I also need to confirm that `getId` returns the same value `getNumber` did, since it is cast to int and sent as-is.

A test should pin down the frames and guards. For a scene with a given id, delete, recall and rename should emit frames whose payload is that id. A known name should encode to the same byte and int arrays as before. The list should include ids 1 to 5 and exclude others. With scene changes disallowed, a tap should do nothing and a long press should return true. The mask should be hidden when `isPowerOn` is true and visible when it is false.